The circle screens decide what to do after a failed server call by comparing the result code against bare numbers. A code of 103 switches off load-more, and 1000 logs the user out. These literals are repeated across the circle home fragment, the member fragment, the list and search activities, and the circle home activity. Nothing says what they mean except nearby comments, and one copy could easily drift from the others. I want every one of these checks to refer to a single shared, named definition of each code. Behaviour must stay exactly the same.

In QuanziHomeFragment the load-more failure handler resets the footer and turns load-more off through refreshLayout.setLoadEnable(false) when rt equals 103. It then shows the message in a toast and calls doLogout() when rt equals 1000. Five more onFailure callbacks further down hide loadingView, toast the message and repeat the same check against 1000. The only place the meaning of 103 is written down is a comment. The meaning of 1000 is also given only by a comment and by the doLogout() call that follows it. QuanziMemberFragment, QuanziListActivity, QuanziSearchActivity and QuanziHomeActivity carry the same kinds of checks, though the list and search activities compare only against 103 and the home activity only against 1000.

The root problem is duplication of protocol knowledge. The server's result codes are scattered as magic numbers in each screen. If the server ever renumbers a code, every site has to be found by searching for a number. A stray 1000 elsewhere would be indistinguishable from the logout code. I plan to replace each literal with a constant from ErrorCode in the model package: LOAD_COMMPLETE for 103 and LOGIN_OUTDATE for 1000. The spelling of LOAD_COMMPLETE is odd, but I will match the name as it is defined rather than rename it here. I considered a private constant per class, but that keeps five separate definitions, so a shared holder is the better fit. I also considered pulling the toast-then-logout sequence into a helper. That is a larger behavioural refactor than this task needs, so I am leaving the call structure alone.

The ErrorCode class still needs a look to confirm that both constants exist with the values 103 and 1000. The callbacks receive rt as a long, so an int or long constant compares the same way. Ordering stays unchanged: in the load-more path setLoadEnable(false) still runs before the toast, and the toast still appears before doLogout(). Each of the five files needs the ErrorCode import added alongside the replacements. Other code probably also compares against these numbers and is worth checking afterwards.

A test should pin down two things. First, that the constants still equal 103 and 1000. Second, that a failure callback with 103 disables load-more without logging out, while 1000 triggers the logout path. Any other code should only show the toast.